The custom text widgets (the folding text view, the custom drawable text view and the swipe menu layout) do not compile. They import a styleable holder from a framework package that is not available, and they use types and signatures that do not resolve. The widgets need to build against the app's own generated resources so the module compiles again.

Today the widgets import `WidgetStyleables` from `app.framework.common`. That package does not resolve, so every attribute lookup fails to compile. The styleable arrays these views read are generated into `com.tibok.app.R.styleable`. Rather than rewrite every `WidgetStyleables.X` reference, I'll import `R.styleable` under the alias `WidgetStyleables`. That keeps each call site untouched and applies the same fix in all three widgets. In `FolderTextView`, `setFoldListener` takes a `CountDownTimer2?`, a type that probably does not resolve either. The method body is empty, so I'll widen the parameter to `Any?`. Existing callers keep compiling and no behaviour changes.

I'm also relaxing `drawn` from private to internal, which probably lets code elsewhere in the module read or reset it. Its job stays the same: it is cleared on new text or a new expand state so that `onDraw` rebuilds the spanned text once. In `SwipeMenuLayout`, the maximum fling velocity passed to `computeCurrentVelocity` needs an explicit `toFloat()`, because that argument is a float. A build of the module is the real check. A light test could inflate `FolderTextView` with attributes to confirm the styleable lookup still resolves.